The bottom sheets for ArticShow and StudyMain are full copies of PracticeBottomPopup, differing only in their layout and row ids. Any fix to showing, dismissing or click forwarding has to be made three times. I want one implementation the three sheets share, with no change in behaviour.

ArticShowBottomPopup and StudyHelper each inflate their own layout and wire three rows to themselves. They build the same full-width, wrap-content, focusable PopupWindow with popwin_anim_style. Like PracticeBottomPopup, they anchor show() on the content frame's first child, dismiss before forwarding a click, and dismiss on ACTION_UP above pop_layout. Only the layout and the row ids differ. So I add a second constructor to PracticeBottomPopup that takes a layout id and a varargs list of row ids. It binds each row to the same onClick, and the two classes become thin subclasses that call it. I prefer this to a separate base class because PracticeBottomPopup already holds all the shared behaviour.

The constructor is package-private, so the subclasses probably need to share its package. The class must not be final. Its activity field must accept a plain Activity, which still needs a look. Each layout must contain pop_layout, or onTouch fails. A wrong row id now fails at construction with a NullPointerException. A test should pin down that every row click dismisses the sheet and forwards the view with its original id, and that a release above pop_layout dismisses it.